The screen tests start the app from whatever login happens to be saved, so nothing in a test says which vendor is on screen. Where a test creates several vendors, the one being driven is decided by creation order, which is easy to get wrong and hard to read. I want every test to state explicitly which vendor the app is logged in as when it walks through the drawer. I also want the vendor test helper available to test packages beyond the activities one, since new screen tests such as the wallet tests need it.

Today the subscription tests build a `LoggedInVendor` and then call `DrawerStart.open(driver, R.id.my_subscription)`. That helper starts `Dashboard` with a plain intent, idles for a second, fires the nav menu item on the `NavigationView`, and returns the next activity. Its own comment says it opens the Dashboard "from the saved login". So the vendor object and the screen are linked only by a side effect: creating a `LoggedInVendor` probably leaves that vendor's credentials saved, and the dashboard picks them up. The `buy(int plan)` helper inherits the same hidden link. It never learns which vendor is paying, yet the test then checks `subscription(asha)` against the backend.

That coupling is the real problem. In the friends tests several vendors are created in a row, and the one the app shows is whichever was saved last. A reader cannot tell that from the call. Reordering two constructor calls would quietly switch the acting vendor. I want the vendor passed in explicitly. I am moving the helper into the main test package as `TestVendor`, with a `create` factory, so the wallet and friends tests can share it. `DrawerStart.open(driver, vendor, item)` will then start the app logged in as that vendor through `vendor.startLoggedIn(driver)`. I am also splitting out `drawer(driver, dashboard, item)`, which picks a drawer item from an activity the test already holds and idles before returning the screen.

I considered keeping `open` as is and just ordering vendor creation carefully. That leaves the implicit state in place, so I am dropping it. I also considered a thin overload that takes a vendor but still goes through the saved-login path. That would only hide the problem. Having the vendor start the app itself makes the login part of the call. The static `form` and `json` helpers go with the class, so the static imports change from the `Activitys` package to the new one.

In this file, `buy` gains a `TestVendor` parameter and passes it through to `open`. The three tests switch to `TestVendor.create(...)`. The cancel test needs care. After cancelling, it currently calls `open` again, which would start the app a second time. With the new `open` that would mean a fresh login, and probably a second dashboard stacked over the flow the test is in. Instead I take the next started activity with `DrawerStart.next(driver)`, which is probably the dashboard the app returns to after the cancel, and hand it to `drawer`. I still need to confirm that the cancel flow really starts that activity. If it does not, `next` will return something else and the drawer call will fail loudly rather than silently.

Other test files have to move too. The friends tests need updated imports and explicit vendors. In the add-friend test, asha becomes the vendor the app opens as, which matches the order the old code relied on. The new wallet tests use the same entry point. Any other caller of the old two-argument `open` or of `LoggedInVendor` still needs a look so nothing references the removed signature. The imports of `Dashboard`, `Intent`, `R` and `NavigationView` in `DrawerStart` become unused once the dashboard is started through the vendor.

The tests should keep pinning the same outcomes. A paid yearly plan shows the success string and a `pay_` transaction id, and the backend reports "Yearly Website" for that exact vendor's id. The unpaid plan shows the failure tag, hides `sucess_form`, and leaves status "0". After cancelling, the list reached through `drawer` shows the cancelled marker and hides the cancel button. Each of these now ties what is on screen to the vendor whose `vid` is queried.